The camera screen no longer compiles against the current versions of the shared UI and permission helpers it calls. The location permission request, the multi-permission request, the alert dialogs shown for the permission rationale and for denial, the scroll-help layout, and the styled help text all still use parameter names and forms those helpers no longer accept. The screen should build again and keep the same behaviour. Denying location should still go back and show the toast. The rationale and denial dialogs should keep their texts and button actions, and the scan help should look as it does now.

This screen wires together several shared helpers: RequestLocationPermission, RequestPermissions, DefaultAlertDialog, ScrollHelpScreen and HtmlStyledText. Their signatures have moved on, and the screen still uses the old names. It passes onMandatory to the location request. It spreads permissions with a star into the permissions argument. It uses onRationaleRequested and onPermanentlyDenied, and it calls isGranted() as a function. On the dialogs it uses primaryButtonText/secondaryButtonText and onPrimaryButtonClick/onSecondaryButtonClick. It passes textColor and topContent to ScrollHelpScreen and an html lambda to HtmlStyledText. Other screens that use DefaultAlertDialog are being moved to message, positiveButtonLabel, negativeButtonLabel, onConfirm and onDismiss. So the dialog vocabulary is settled, and this file has to follow it.

My plan is to rename at each call site and leave the logic alone. The location denial handler becomes onDenied and keeps the same body: back press plus toast. For RequestPermissions, I drop the spread because the parameter now takes the array as it is. The rationale callback becomes onPermissionRationaleShouldBeShown, the permanent-denial one becomes onDenied, and isGranted becomes a property read. The dialog mapping has to preserve roles exactly. The primary button is positive and maps to onConfirm. The secondary button is negative and maps to onCancel. onDismiss stays as it is. In the rationale dialog, confirm and dismiss both toggle forceRecomposition, which re-triggers the request, and cancel goes back. In the denied dialog, confirm and cancel both call onBackPressed, and dismiss opens application settings. I am only carrying these bindings over, so I won't reshuffle them.

I could add compatibility overloads with the old names in the shared helpers instead. That would duplicate APIs that the other screens are already leaving, so renaming at the call sites is the cleaner route. The ScrollHelpScreen change needs the most care. The old textColor slot took fischerGrey2, and I pass that value to contentBackground. That matches how fischerGrey2 is used as a background elsewhere, but I still need to check that the layout looks the same. topContent becomes help, which stays empty. HtmlStyledText now takes an update value, so ScanHelpText1Style and ScanHelpText2Style replace the scanHelpStyle1()/scanHelpStyle2() lambdas. I need to confirm those style values exist and produce the same text.

The edge cases stay as they are. The first { !it.isGranted } lookup still assumes at least one ungranted result whenever a rationale or denial dialog is shown. The FragmentActivity cast on the context is unchanged.

Compiling is the first check. Beyond that, a UI test should cover a few things. Denying location should trigger back navigation and the toast. The rationale dialog's accept and dismiss should re-request the permission, and its refuse should go back. The denied dialog's dismiss should open settings. The help screen should render both scan help texts.